The package initialization code for the coordination model creates its classes and its enum using bare integer IDs from 0 to 10. The generated package interface already defines a named ID for each classifier, and the rest of the model code refers to them by name. The numbers here can quietly drift out of step with those definitions if the model is reordered or extended, and the result would be wrongly indexed metadata. Each classifier should be created with its declared ID, so the code is readable and stays consistent with the package interface.

Right now `createPackageContents` builds every EClass with a hard-coded integer: coordModel with 0, tuple with 1, and so on through waitElement with 9. It builds the MessageType EEnum with 10. `CoordPackage` probably declares a classifier ID constant for each of these, such as `COORD_MODEL`, `TUPLE`, `STATE` and `MESSAGE_TYPE`, because that is how EMF normally generates them. The literals probably match those constants today, but nothing ties the two together. If the metamodel gains or loses a class, the interface constants get regenerated while these numbers stay put. EMF then assigns classifier IDs that disagree with the ones the factory and switch code dispatch on, and that kind of bug surfaces far from its cause.

The fix is to pass the named classifier constants to `createEClass` and `createEEnum`. Regenerating from the genmodel would also produce constant references. This file is already out of shape, though, and I want a targeted change I can review rather than a regeneration that might overwrite hand edits elsewhere in it. Before I do this I need to confirm that each constant exists in `CoordPackage` and resolves to the same number currently written here. If any of them differs, the current literal is the one that is wrong, and the behaviour would change in a way I should understand first.

The feature IDs passed to `createEAttribute` and `createEReference` are also bare numbers, from 0 to 6. I'm leaving those alone for now. They are per-class feature indices, and the matching feature constants would need the same checking; that can be a follow-up. A test should load the package and assert that each EClass's and the EEnum's `getClassifierID()` equals the corresponding `CoordPackage` constant. It should also check that `getEClassifiers()` lists them in that order, so any future mismatch fails straight away.